The local replacement of the subscriptions API that the app tests run against knows nothing about coupons. When a coupon link is opened in the running app, the app asks the subscriptions API about the coupon, and the replacement has no answer for it. So there is no way to test that a coupon link opens the premium info screen with the server's answer. The replacement should let a test declare that a coupon was issued by a named donor. It should answer a signed-in user's request for that coupon the way the real service does, answer any other coupon as not found, and unlock nothing just for taking the coupon.

Today `SubscriptionsServer` answers `/subscriptions/type/` paths first. For everything else it needs a `ds=` cookie whose token is in `tokens`, and without one it returns 401. After that, a POST is treated as a purchase: the body's `token` has to be one that `paid` registered for this user, or the answer is 402. A coupon request from the app would fall into that purchase branch, or into whatever handles the rest. In the purchase branch `body.getValue("token")` would fail, because a coupon request carries an `id` and no `token`. The server has no way to know about coupons at all.

I'll add a small registry of issued coupons that maps an id to its donor name. It gets a `@Synchronized` setter like `paid` and `freemium`, so a test can issue "spring-26" from "Hiking Club" before the app starts. The coupon branch goes after the cookie check, so an unsigned request still gets 401. It must also come before the POST branch, because the app's request probably is a POST with a body, and it must not be mistaken for a purchase. I read `id` leniently through `contentOrNull`. A missing id, or one that is not a primitive, then looks up a null key and ends in the same 404 as an unknown coupon, so there is no separate error path. The reply carries a token, `paymentProvider` "coupon", a donor object with the name and an empty `tocUrl`, and nulls for the licence counts and `validTo`. I expect this to match what the app decodes into `PremiumCouponResult`, but the field names and the exact `/subscriptions/coupon/` path still need a look against the app's client.

One option the code suggests is to add the user to `subscribed` right away when they take a coupon. I won't, because the test is meant to show that taking the coupon alone unlocks nothing. Instead I register the per-user token `coupon-<id>-<user>` in `paidTokens`. A later purchase with that token then passes the existing check and becomes a subscription through the usual route, and the coupon answer itself leaves `subscribed` untouched. Because the token includes the user id, it is tied to the requesting user, which keeps the existing "token must belong to this user" rule meaningful. The branch ignores the request method, which is fine for a test server.

The accompanying test should sign a user in and map their access token in `tokens`. It then issues a coupon, opens a coupon link in `MapActivity`, and asserts that the premium info screen shows the donor from the server. It should also check that the user's features are still the free ones afterwards.